In the offline song list, the per-row icon's click listener is named DownloadClickListener and its holder field is downloadButton, yet tapping it plays the song. The online list's listener is called DownloadClickListener2. These names mislead readers, so rename them to match what each click does.

The offline adapter gives each row two listeners. The item view gets PlayClickListener, and the image found by R.id.download gets DownloadClickListener. Both capture the bind position, and per its own doc comment the second one just calls playSong exactly like PlayClickListener. So in the offline list the "download button" is really a play icon. Meanwhile the online fragment's DownloadClickListener2 really does handle the download icon, and the "2" suffix exists only to avoid a clash with the misnamed offline class. I'm renaming the offline class to PlayIconClickListener and the holder field to playIcon. The online class becomes DownloadIconClickListener, matching its downloadIcon field.

This is a pure rename, so behaviour stays the same. The holder still looks up R.id.download, and I leave the layout id alone because other layouts or code may reference it. That is probably worth checking separately. Any other references to the old class names or the downloadButton field need updating. A test should confirm that tapping the offline icon still plays the song at the bound position, and that the online download icon still triggers its download handler.